The ring-handling coroutine blocks can't be read or maintained as they stand. They call helpers with unclear names, like q9.a0_2.h, o8.m_2.P0 and I0, k9.g_2.d0, and k5.d_2 with bare fields and flag numbers. Their imports point at pairing, rings and sound packages that don't match where the state, connection listener and sound player actually live. I want the pairing observer, the missed-ring flush and the missed-rings notification written against the real app types and the standard Kotlin, coroutines and AndroidX notification APIs, with unchanged behaviour, so the code builds cleanly and reviewers can follow it.

Today `observePairing` wraps `PairingStore.state` in a state mapping and passes it through `q9.a0_2.h` before handing it to `.n(StateCollector.INSTANCE)`. `flushMissedRings` waits 600 ms. Under a lock on the pending collection it copies the collection with `o8.m_2.P0` and clears it, then takes the type and sender from `o8.m_2.I0(list)`. It then either plays the sound or builds a notification through a `k5.d_2` builder by poking fields (`o.icon`, `e`, `f`, `h`, `g`) and calling `c(16)`, and finally posts it with `k5.k(context).a(1001, ...)`. None of these names say what they do, so every reader has to guess.

The cause is that this file is written against helpers that don't match the project's real APIs. The imports from pairing, rings and sound also need to go. The types used here are the connection-state listener and wrapped flow under app.network, `AppState` under app.state, and `RingPlayer` under app.feedback. Importing them under the existing local names (`StateCollector`, `StateMapping`, `RingInbox`, `RingSound`) keeps the body readable without renaming every call site. The pending collection on `AppState` is probably `pendingReplays`, so that reference changes too.

I map each opaque call to the standard equivalent its use implies. The flow step before collect reads as `distinctUntilChanged()` followed by `collect`. The copy is `toList()`. The picked entry is meant as the last one in the batch, so I use `list.last()`, which is safe because the code only reaches it inside the `isEmpty` guard. The anonymous-sender fallback becomes `fromName.isBlank()`. On the builder, the icon, title, text, number and content-intent fields become `NotificationCompat.Builder` setters. Flag 16 is auto-cancel, so it becomes `setAutoCancel(true)`. The post becomes `NotificationManagerCompat.from(context).notify`. I prefer these over thin private wrappers named after the old helpers, because wrappers would keep the confusion alive.

Several things must not drift. The copy and clear stay inside the same `synchronized(pending)` block, so other code locking the collection sees the whole batch or none of it. The notification id stays 1001, the channel stays "rings_missed", and the PendingIntent keeps request code 0 with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The STARTED check still decides between playing the sound and notifying. The count still covers the whole list while the type and sender come from one entry. I'm least sure that `I0` means "last" and that `d0` means "blank" rather than "empty". A name made only of spaces would flip between the two readings, so this needs a check.

The same migration has to reach the other places using the old notification builder. `RingService` should build its ongoing notification with `NotificationCompat` and start in the foreground through `ServiceCompat`. The account request code should move to the OkHttp `Request` builder. Any remaining callers of the old pending field also need a look.

A test should pin down these behaviours:
- a flush with several queued rings reports the full size but uses the final entry's type and name;
- a blank sender yields the anonymous text;
- the posted notification is auto-cancel, carries the count and uses id 1001;
- the pending collection is empty after a flush;
- repeated identical pairing states reach the collector only once.